In the media picker grid, the camera cell can show leftover selection UI (the selection wrapper, its click handler, or the single-select mask) when a recycled cell view is reused. Images whose paths contain special characters may also fail to load. The camera cell should look and behave cleanly, and all local images should load.

In MediaItemViewHolder, the camera branch shows cameraIcon and hides selectedIndicator, but it leaves selectedWrapper and singleSelectedMask untouched. When a view that last bound a media item is reused for the camera cell, the wrapper keeps its old visibility and click listener, and the mask may stay visible. So I reset all three in the camera branch. I clear the listener with null and set both views to GONE, so a tap on the camera cell can't toggle a selection that no longer applies. The media branch probably sets these views again itself, but I should confirm it restores their visibility and listener every time.

The image source is currently built by prepending "file://" to the raw path and calling Uri.parse. That produces a bad URI when the path contains characters such as '#' or '?'. Uri.fromFile(new File(path)) encodes the path correctly. File may need an import. A test should check that the camera cell has no wrapper listener after recycling, and that a path containing '#' loads.